Calls on our AQuery helper are cluttered with explicit `(AQuery)` casts, such as `((AQuery)act.aq.progress(dialog)).ajax(...)`. These casts add noise to every chained call in SGLogin and across the activities. We want the chains to read plainly and to compile without any casts, with request behaviour unchanged.

In SGLogin the two password-login requests wrap `act.aq.progress(dialog)` in a cast to `AQuery` before calling `ajax(url, params, String.class, callback)`. The same pattern shows up in the activities, on `aq.id(...)`, `aq.progress(...)` and even on a bare `aq`. The casts suggest that the chained calls once returned a generic or base type. The AQuery type that `aq` is declared with probably returns itself from `progress`, `id` and `animate`, which makes the casts redundant. I still need to check that `aq` has that declared type everywhere it is used.

The fix is to drop the cast and chain the calls directly, for example `act.aq.progress(dialog).ajax(...)`. In files where nothing else refers to `AQuery`, I remove the now-unused import as well. The URLs, the params map and the callbacks that go to `loginUtil(str)` stay as they are, so runtime behaviour should not change. A build is the main check. A login smoke test with the progress dialog would confirm that the request still fires.